The activity's media, text-to-speech, map and recording callbacks have misleading names. The sound error path goes through a method called after video readiness. The same name is also used for an unrelated seek-bar re-entrancy flag. Sound completion is reported through a generic "handle action" call. This makes the event flow hard to follow. The callback names should say which event each one reports, with behaviour unchanged.

In SoundPlayer, the three catch blocks for IllegalArgumentException, SecurityException and IOException each build a message from error_onstartingaudio, replace {file}, and append the localized exception text when there is one. Each then calls the activity's static sVideoReady(playerId, msg). The timed-stop path calls handleAction(playerId) after stop(). In the activity, sVideoReady is also the name of a static boolean that SeekBarListener uses to guard progress updates against re-entry. So one identifier means both "sound failed" and "seek bar busy", and neither has anything to do with video. Renaming only in this file is not enough, because the names live on MobileTogetherWorkingActivity and are shared with other callers.

I rename the method rather than wrap it, so the misleading name does not survive. It becomes onSoundError, handleAction becomes onSoundCompleted, and the flag becomes updatingSeekBarProgress. While I'm there, I give the video, TTS, map-marker and recording callbacks names that match their events. Every caller has to follow: AudioCompletionListener, AudioErrorListener, AudioRecorder, SeekBarListener, the TTS runnables, and the comment in RefreshRunnable. Callers I have not checked still need a look. Behaviour must stay the same, including the message text and the playerId passed. A test should check that a failed prepare still queues an audio error with that text, and that completion still queues an audio-completed event.